The sound settings in GameConfig have numbered names (setting3 and setting38 through setting50), so anyone reading SoundManager has to open GameConfig and work out what each flag does. For example, it is not clear which flag turns sound off entirely, which chooses threaded command handling, or which skips prefetching. I want these sound flags to have names that say what they control, both where they are declared and where SoundManager and comments elsewhere refer to them. No setting values should change, and sound should behave exactly as it does now.

SoundManager reads about a dozen GameConfig fields, and each one decides a branch: whether the manager runs at all, how many player slots there are, whether commands go through a thread, and how players are built, started, stopped and released. None of the names say which branch they decide. To learn what setting44 does I have to find both places it appears. It skips prefetch() in loadPlayer and also skips deallocate() in releasePlayer. That kind of lookup is the whole problem here, so the fix is naming only.

I work out each meaning from how the field is used. setting38 is the master gate: a false value returns early from queueing, loading, playing, volume, processing, readiness and release. I call it soundManagerEnabled. setting39 sets playerCount, so it becomes soundPlayerCount. setting40 controls the update thread and the updating guard, so it becomes soundThreaded. setting41 only matters together with it, where it picks the Sync queue variants, so it becomes soundSyncQueue. The rest follow their single roles. soundCachedPlayers takes the player from cachedPlayers. soundSkipRealize and soundSkipPrefetch skip realize and prefetch. soundRewindOnPlay calls setMediaTime(0L). soundReleaseOnStop releases the player after stop. soundUpdateEnabled gates update(). soundVolumeControl sets the VolumeControl level. soundLocatorPlayers builds the player from soundLocators. setting46 records startTimes on play, clears them on stop, and is checked in isPlayerReady, probably so a sound's end can be judged by elapsed time. I call it soundTimedEnd. setting3 only triggers System.gc() after a release, so it becomes soundGcOnRelease.

Two names need care. soundSkipPrefetch also skips deallocate, so the name covers only part of what it does. I keep it because the prefetch/deallocate pair mirrors the player lifecycle, and a short comment could say this later. setting3 is declared under the SCREEN CONFIGS heading. I rename it where it sits rather than move it, so the field order and the layout of the declarations stay the same.

I could also gather these into a nested class, or turn them into constants so the compiler can drop dead branches. Either one would change how the fields are used and how they can be assigned, and it would mix a design change into a naming change. A plain field rename keeps every type, every default, and the static non-final form, and it is the only thing that needs doing now.

Every reference has to move with the declarations. In SoundManager that means the playerCount initialiser and every GameConfig read listed above. GameCore has two comments on its empty playSound and updateEngineSound methods that name setting38 as the switch that keeps sound off, and they should name soundManagerEnabled instead. I still need to search the project for any other reads of these fields. The compiler will catch code that uses them, but not comments or strings.

Since behaviour must not change, what matters is that the values carry over exactly. soundManagerEnabled stays false, soundPlayerCount stays 2, soundThreaded true, soundSyncQueue false, soundCachedPlayers true, soundSkipRealize and soundSkipPrefetch false, soundRewindOnPlay true, soundTimedEnd and soundReleaseOnStop false, soundUpdateEnabled and soundVolumeControl true, soundLocatorPlayers false, and soundGcOnRelease true. A clean build confirms that no reference was missed. A check that SoundManager's entry points still return early while soundManagerEnabled is false would pin down that sound stays silent as before.